The serializer for CheckRequestReviewValidDto imports its serialization types (SerialDescriptor, the encoder and decoder types, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer) from bare packages such as descriptors and encoding. These are probably not the kotlinx.serialization library packages. It should reference the real kotlinx.serialization packages so it compiles and links against the library.

This serializer is a singleton for a DTO with one required boolean element. It depends on SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Right now it imports them from short roots like descriptors., encoding., internal. and serialization. These probably don't resolve to kotlinx.serialization, so the types the class implements and uses may not be the library's own. The fix is to prefix each of these imports with kotlinx.serialization, and KSerializer sits at the package root. I'm only touching imports; util.Offset and app.layout.Intrinsics stay as they are.

The same rewrite is going into the sibling serializers. Some of those import GeneratedSerializer from a generated. package or use internal.LockScreenType, and I'm leaving those alone for now. Whether they need their own fix still needs a look. A test should compile the class and round-trip the boolean field through a kotlinx.serialization format, such as JSON.